Tapping a card in the product rail sometimes opens the wrong product's banner link, or crashes, when the rail shows a leading placeholder entry. Adapter positions then run one ahead of the product list's indices, so a tap lands on the neighbouring product or past the end of the list. A tap should always open the deep link of the card actually tapped. A tap that resolves to no link should do nothing and never crash.

Today onPositionChanged looks up bannerActionUrl and bannerHeading with products?.get(position). The comment on products already says the adapter may show a placeholder, so adapter positions can be one ahead of its indices. renderProducts builds finalList, which is what the adapter receives in position order. It can carry that leading entry, but the click handler never sees it. The result is an off-by-one link, or an IndexOutOfBoundsException on the last card. renderProducts also starts with products?.clear(). If products is still null at that point, it stays null and anything filled into it afterwards is probably lost.

I'd rather not recompute a hideFirstItem offset in the handler. That would copy the rules renderProducts uses to build the list and could drift from them. Instead I'll keep a reference to the exact list the adapter receives, a nullable-element list stored in a private shownProducts, and index that directly. getOrNull covers stale or out-of-range positions. A null placeholder element gives a null deep link, and DeepLinkRouter.resolveDeepLink returning null already means nothing starts. I'll also replace the clear with a fresh ArrayList, so products is always non-null and never shares state with an earlier render.

shownProducts is assigned before the minStock check, so a hidden rail still records its list. No adapter is set in that case, so no clicks should arrive. Tests should check that with a placeholder present, tapping position 1 opens the first product's link. Tapping the placeholder or an out-of-range position should start nothing and not throw. Without a placeholder, positions should map one-to-one.